The UI screens are full of bare magic numbers for colours and sizes. In the legend editor, the Close button uses a literal -1 for its colour, while nearby buttons use named colours. Give these values meaningful names so the screens are readable and consistent.

In LegendEditorScreen the button row passes colours into UiButton. Some use named values like GOLD, and others use raw hex literals. The Close button passes -1, which as a signed ARGB int is opaque white. It works, but -1 reads like a sentinel rather than a colour. It also sits oddly next to GOLD, so anyone scanning the row has to work out what it means. I want to swap it for a WHITE name with the same value, so rendering does not change. Before I do, I need to check that WHITE is actually defined where GOLD lives and that it resolves to 0xFFFFFFFF, not 0xFFFFFF without alpha, which would make the label invisible.

This belongs to a wider cleanup in the party screens. Repeated literals there, like the title height and the kick button size, are being replaced by named constants. I am keeping this edit narrow, with one literal and no layout changes. The other hex colours on the Add and Save buttons stay as they are for now. A quick visual check should confirm the Close button still draws white, is still 40 wide, and still sits at panelX + panelW - 56.